The view holders in the IM module, including the group member row and several sibling holders, set view visibility with bare integer literals such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, which makes the already branchy binding logic harder to follow and easy to get wrong. A reader also cannot tell at a glance whether a branch shows or hides a view. The wanted outcome is that every visibility call reads as the named Android visibility state, with no change in behaviour.

The binding code in this holder makes many visibility decisions. The active tag is shown or hidden depending on whether member.getActiveTag() has content. The subtitle is always hidden for contacts. The spacer and arrow are toggled for the header rows of list types 10, 14, 15, 18 and 19. The role text depends on whether the source is "source_chat_room". The badge shows for list types 14, 19 and 18. The special badge depends on whether the user's secUid is in pendingIds. Every one of these calls passes 0 or 8 directly, so the meaning lives only in the reader's memory of the View constants.

The fix is to use View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These constants have exactly those values, so the compiled behaviour is identical. That matters because the logic around them is subtle. One example is the default case of the item-type switch, which hides the spacer again after it was shown just above. I do not want to touch any of that control flow. The aim is only to make each branch state its intent.

I considered restructuring the repeated if/else ladders. The badge block, for instance, could be one combined condition, and the chained memberListType checks could be simplified. I am choosing not to. Those chains reassign memberListPresenter from getGroupViewModel() on each step, and folding them together mixes a readability change with a logic change. A pure constant substitution is easy to review: each call either used 0 and becomes VISIBLE, or used 8 and becomes GONE. I also thought about a small show/hide helper. That would add a new API for no real gain over the platform constants every Android reader already knows.

I need to make sure View is imported in the file. The holder probably already references View types for its fields, but that still needs a look before I rely on it. I also need to check that no call here uses 4. If one did, it would map to View.INVISIBLE, not GONE, and I must not collapse it. In the parts I am editing, only 0 and 8 appear. For the same reason I should check ternaries like the one in the web card holder, where getBgUrl() != null chooses between the two values. Both arms have to map correctly: VISIBLE when the URL is present, GONE when it is absent.

The same pattern appears in sibling holders, so I am applying the same substitution across the module for consistency. That covers the conversation holder's count container and status icon, the card and web card holders' subtitle, source and background views, and the relation indexer adapter's follow icon and status text. Other files in the module probably carry the same literals and should be swept in the same pass, so the codebase does not end up half-converted.

Since behaviour should not change, tests should confirm exactly that. Binding a member with an empty active tag should leave the tag GONE, and a non-empty tag should leave it VISIBLE. A type-18 user with no previous contact under the chat-room source should show the spacer and role text and hide the arrow. An item type with no header should end with the spacer GONE. A member whose secUid is in pendingIds should get the special badge, and others should not. Asserting these against the named constants pins down that the substitution kept every branch intact.